The date-select fragment no longer compiles against the current shared base classes and view model. The adapter's click-listener property, the fragment base's binding-creation hook, and the history accessor on the view model have been renamed. The fragment needs to follow those names so that tapping a history entry still opens the train detail screen and the saved-history list still appears on resume.

Right now the fragment sets `adapter.itemClickListener` and overrides `inflate(inflater, container)` from `BaseBindingFragment`. In `onResume` it reads `viewModel.historyItems`, showing `resultContainer` when that is null, otherwise hiding it and feeding the list to `adapter.updateItems(it, true)`. The shared APIs have moved. `TrainDetailActivity` now calls `viewModel.loadHistory()` on `TicketHistoryViewModel`, and `TicketDetailActivity` assigns `adapter.listener`, so this fragment should do the same: `listener` for the adapter, `createBinding` for the base-class hook, and `loadHistory()` for the history. I'm keeping the anonymous `ItemClickListener<TimeTableHisBean>` as an interface object. I'm not switching to a setter call like `TrainPickerActivity` does, because that one uses a different adapter type.

One thing to check is whether `loadHistory()` is a plain getter or does I/O. It gets called twice in `onResume`. If it's expensive, or it can return different values between the two calls, reading it once into a local would be better, and I should look at its implementation before I settle this. A test should pin down that with no history `resultContainer` is visible, and with history it is hidden and the adapter receives the items. A click should start `TrainDetailActivity`.